The generated IFC entity interfaces do not reliably refer to their own version-specific types. Inside the nested Instance classes, a bare name such as Ifc2x3, Ifc4 or Ifc4x3 can be ambiguous, or can bind to the wrong nested type, because the same names are probably also inherited from the entity's parent interfaces. For IfcStructuralSurfaceConnection, clone() must always create and return an instance of this entity's own schema version.

In IfcStructuralSurfaceConnection, each of the three clone() methods (Ifc2x3, Ifc4, Ifc4x3) declares and builds its copy as a bare Ifc2x3.Instance, Ifc4.Instance or Ifc4x3.Instance. These methods live inside the nested Instance class. That class implements the version interface, which probably extends both the outer entity interface and a parent entity's version interface. Each of those declares member types with the same simple names. Java resolves a simple type name through the inherited member types of the enclosing classes, so the name can be ambiguous and fail to compile, or it can bind to a type the author did not mean. I fix this by fully qualifying the name as IfcStructuralSurfaceConnection.Ifc2x3.Instance, and the same for the other two versions. The attribute copying after the constructor call stays as it is.

I qualify the name instead of renaming the nested interfaces. Renaming would break every caller, and the other entity files follow the same pattern: IfcFastener's clone, IfcActuatorType and IfcStructuralLoadGroup's local variable types, and the implements clauses of IfcLine, IfcCostItem, IfcMaterialLayer and IfcLocalPlacement. Any remaining bare Ifc2x3, Ifc4 or Ifc4x3 reference inside an Instance class in this file, such as an implements clause, still needs a look. A test should clone an instance of each version and assert that the result's class is exactly that version's Instance, with copied attributes such as GlobalId and OwnerHistory.